The message view holders no longer line up with their shared base class. Their overrides, the "own message" flag and the stored message field use names the base doesn't declare, so the chat list can't build or bind. The holders and base should agree again.

Right now the shock holder overrides bindData and hasBubble and reads isMine. The base class instead declares bindBubble, supportsSendStatus and bindExtras as its abstract methods. It also keeps the message in a field called message, while already using isSelf in handleStatusView. So the @Override annotations in the holders match nothing. isMine and msgBean are probably not fields the base provides. The holders set msgBean directly, and the base reads its own field in the checkbox, resend and add-emoji paths, so both must name the same field.

I'm settling on one vocabulary: bindView, isShowBubble, onBindLongClick, isSelf and msgBean. I'm renaming both the base and each holder to match, since neither side already uses all of these names. The text, transfer and system holders need the same edits. I still need to check that every subclass implements onBindLongClick. A build, plus a check that own shock messages still get the status view through isShowBubble() returning true, should cover it.